The perspective and snap buttons in the view navigation panel build their tooltips with the formatting path of the localized messages helper, even though they supply no arguments. Their tooltips should come through the plain lookup, the same way other localized strings are fetched.

When the panel refreshes its buttons, it picks a key from the `strings` array. For the perspective button that is `strings[37]` or `strings[22]` depending on `perspectiveView`, or `strings[19]` when `coordinateType.getReference()` is null. For the snap button it is `strings[23]` or `strings[11]` depending on `snap`. Each key is then passed to `Messages2.format` with an empty argument array. Because there is nothing to substitute, this is really a lookup. Going through formatting probably also means a literal quote or brace in the translated text could be handled in unwanted ways. I will switch both calls to `Messages2.get`, keeping the empty array. I have not checked that `get` accepts that signature, so that still needs a look.

I am not changing the key selection or the logic that follows: the link button and the early return on `stateToken`. A test should toggle `perspectiveView`, `snap` and the null-reference case, and assert that each tooltip matches the localized text for its key.